Country lookup for uploaded cells is too lenient with short values. A two- or three-letter entry that is not a real country or ISO3 code falls through to name matching, and a partial name match can pick the wrong country without any error. Short entries should be treated strictly as codes, so a bad code is reported instead of being resolved to an unrelated country.

Today getCountry tries a value of 3 characters or fewer against COUNTRY_CODE and ISO3_CODE, ignoring case. If that finds nothing, or the value is longer, it tries the exact NAME, and then any NAME that contains the value. So a short value that is not a code can end up matching a name by substring. If exactly one country's name contains those letters, the method returns it instead of throwing. The cause is that the name fallbacks run whenever the code query comes back empty.

My plan is to make the name lookups an else branch of the code branch, and to guard the contains lookup with value.length() > 3. That way a short value only ever matches a code, and the final isEmpty check raises RMException as it does today. I considered a stricter contains match, but it would leave short values ambiguous. Both branches now assign countries, so the null check can go. The Javadoc needs updating too.

Tests should cover these cases:
- An unknown two-letter value now throws.
- A lowercase ISO3 code still resolves.
- A longer partial name still resolves when the match is unique.